The onboarding screen still asks AppsFlyer for deep-link data through a call that belongs to the older SDK style, and the newer entry point takes the launching intent. After an SDK update, deep links that open onboarding should be handled with that intent. The favorites sync in the same screen also builds raw, untyped lists, which leaves compiler warnings and no type checking on what is sent. Both should be cleaned up so the build is clean and deep-link attribution keeps working.

In onCreate the activity creates the favorite adapter, sets the layout and transaction handler, and then calls AppsFlyerLib.getInstance().sendDeepLinkData(this). That call only passes the activity. The AppsFlyer API I am moving to, performOnDeepLinking, takes the intent plus a context. So I pass getIntent() along with this. That lets the SDK read the link data from the exact intent that launched onboarding instead of working it out alone. I am assuming the call keeps the same listener behaviour. The SDK release notes and any other callers of sendDeepLinkData elsewhere in the project still need a look.

In the favorites update path, the adapter returns raw Sets for added and removed items. The comment says a null result turns into an empty list so that updateFavorites always gets a non-null list. That stays as it is. I only give the two lists the type List<FavoriteItemDto>, which means importing FavoriteItemDto from the profile inject package. The Sets coming back from adaptFavoriteItemsToNetworkFavoriteItems stay raw, so copying them into a typed ArrayList is still an unchecked conversion. Fully typing the adapter's return value would be the cleaner fix, but it touches the adapter's signature, so I leave that for another time. I should confirm the adapter really produces FavoriteItemDto items, or the wrong type will only show up later as a cast error.

For tests, I want to check that a deep-link intent launching onboarding reaches the AppsFlyer callback. I also want to cover null, empty and populated adapter results so the favorites update always receives non-null typed lists.